When a level's intro text fits on one page (five lines or fewer), pressing a key after "PRESS ANY KEY" appears should close the intro and return to the game. Currently it does not reliably do that, which leaves short level intros hanging.

In LevelOncesiScreen, both loops that fill a page call addText for each line and advance counter. They increment totalLineCounter only after the `counter == strBuffer.size()` check. So when the buffer runs out before maxLines, the loop breaks before counting the last line it drew. totalLineCounter then ends one short of the lines actually shown. Key handling probably compares this counter against the text length to decide whether the intro is finished, so a short text looks unfinished and the first key does not end it.

I'll move the increment up next to `counter++` in both loops, so the counter always reflects what addText drew. Patching the comparison elsewhere with a +1 would be wrong for pages that fill to maxLines with text still left, which already count correctly. The regression test should use a one-line level text. It checks that after anyTextShown, a single FIRE press returns the display to the game canvas. Multi-page texts still need a look to confirm the counting stays right across pages.